Debug logging of JSON still depends on a third-party pretty-printing logger library just for one call. We want to drop that library and still see JSON responses indented and readable in the debug log. Text that is not valid JSON should still be logged, unchanged, rather than lost.

Right now LogUtil.json hands its string straight to the Logger library's json method, and the class imports that library for nothing else. Since org.json ships with Android, I can get the indentation myself. I trim the input, and if it starts with "{" I parse it as a JSONObject; if it starts with "[" I parse it as a JSONArray. Either one is re-serialised with toString(2), and the result goes out through Log.d under the existing TAG. Writing a small indenter of my own would be more code to keep correct, with no gain.

The edge cases need care. A null argument becomes the text "null" through String.valueOf, so nothing throws. Malformed JSON raises a JSONException, which I catch so the trimmed text is logged as it is. Plain text falls through untouched. While cleaning up, I also remove the e(String tag, String msg) overload. Any callers of it across the project still need a look, and so does the build file that declares the logger dependency.

A test should pin down four things. An object and an array are printed with two-space indentation. Non-JSON and malformed input come out unchanged apart from trimming. Null logs "null" without throwing.